The category screen does not fit the rest of the activities. It still calls the status-bar helper and the network client through classes and methods with unclear, unreadable names. Neighbouring screens now use the shared request class in com.lorvavo.utils and the readable ImmersionBar calls, so this one no longer lines up with them and is hard to read or maintain. The screen should set up its bars and send its JSON category request the same way the other activities do. The shared tab-title dispatcher also needs a way to reach this screen's tab titles.

Right now initActivity chains five ImmersionBar calls with unclear names, then checks a file and builds a request map. After that it creates an instance of an oddly named client class, sets three oddly named fields (a URL, a Gson-serialized body, and a media type built by a static call on a second unclear class), and enqueues a BodyConverter(2) callback. Reading the sibling screens that are being converted at the same time, such as ShixinVideoListActivity and CgwActivity, these map to transparentStatusBar, titleBar, statusBarDarkFont, navigationBarDarkIcon and init on the bar side. On the network side they map to com.lorvavo.utils.HttpRequest with url, body and mediaType fields, okhttp3.MediaType.parse, and execute().enqueue. The underlying problem is only naming and consistency. The screen's behaviour does not need to change.

So I'm rewriting this file against those same names rather than adding a local wrapper. A wrapper would keep a second vocabulary alive while every other activity moves to the shared one. The uiMode != 33 comparison and the "33 means night mode" comment stay as they are. AtlasParseActivity spells the same value with Configuration constants, but switching that is not needed here. The BodyConverter(2) callback body and the encoded stringDecrypt arguments stay untouched, and I won't touch what those strings hold. The one real risk is mapping the fields: the Gson JSON must land in body and the parsed type in mediaType, and swapping them would quietly send a malformed request.

Beyond the rename, the shared tab dispatcher, probably wired through the CallbackDispatcher2 import, needs this screen's tab titles. ShixinVideoListActivity gets a static getTitles accessor for this. Here I'm adding a matching static getStrings(WwCategoryActivity) that returns the strings list. I'm also adding a small nested OtherPagerAdapter that holds the owning activity, so the dispatcher has a typed target for this pager. Both sit next to the existing handleNavigationClick helper. The dispatcher side still needs a look to confirm it expects exactly these shapes.

For verification, the file should compile against the shared HttpRequest and okhttp3 MediaType with no leftover unclear imports. The category request should go out with a JSON body and the configured media type, and onSuccess should still receive the response string. Tab titles obtained through getStrings should match the order of the pager's pages, and the bar should still use dark icons everywhere except night mode.